When a user enrolls biometry after entering their PIN, the screen jumps back to the password manager and the progress and biometric dialogs close as soon as the encrypt prompt appears. The user never gets to finish the prompt. Cleanup should only run right away when the prompt cannot be shown. Once the prompt is shown, its result should end the flow.

Right now `enrollBiometry` wraps `CryptorPrefs.showEncryptPrompt(mainActivity, bioCallback)` in a try whose finally block always calls `dismissBiometricDialog`, `onPinFlowFinished`, `dismissProgressDialog` and `showScreen(SCREEN_PASSWORD_MANAGER)`. Showing the prompt is probably asynchronous, since the result comes back later through the `BiometryCallback` methods such as `onError`. So the finally block runs at once, tears down the UI and marks the PIN flow finished while the system prompt is still waiting for the user. I want the teardown to run from the finally block only when the prompt never got shown: either the `UnrecoverableKeyException` path, where the key is cleared and the cleaner is told, or the generic failure path that reports the exception and shows the toast.

The simplest guard is a local `promptShown` flag, set right after `showEncryptPrompt` returns and checked in the finally block. Moving the cleanup into each catch branch would also work, but it would duplicate the code and miss exceptions that are not caught. The early return on M and below stays as it is. I still need to check that every callback path (success, error, cancel) ends the flow itself, because otherwise the UI would hang. A test should show that the screen does not change while the prompt is up, and that it returns to the password manager when the prompt throws.